The Track My Health web view manager has fallen out of step with the shared web view base class and the deep link manager, so it no longer lines up with their current signatures. It needs to match them again, with Health Connect onboarding routing and page-start handling behaving as before.

Right now, when a `WebDeepLink` has feature type `HEALTH_CONNECT_ONBOARDING`, `TrackMyHealthFragmentManager` passes it to `DeepLinkManager.openDeepLink` with request code 9791. The link never reaches the base web handling. The class also overrides `onPageStarted` with a non-null `String` url. I believe the deep link manager's entry point is now `executeDeepLink`, and the `MyChartWebViewFragmentManager` hook probably takes a nullable url. A Kotlin override has to match the parent's parameter types exactly, so I can't keep `String` here and only check for null inside. The parameter itself has to become `String?`.

The call keeps the same arguments: context, deep link and 9791. The early return for onboarding links also stays. `super.onPageStarted` still runs first. I still need to read the rest of the `onPageStarted` body, including the external-account linking behind the health links feature check, to make sure nothing there assumes the url is non-null.

Tests should pin down three things. An onboarding link goes only to the deep link manager, with 9791. Other links still fall through to the base handling. A null url on page start calls the base handler without crashing.